The generated cursor classes pass bare numbers (1, 2, 3) as the flag argument of their collect calls. That makes it hard to tell which call opens a put, which one finishes it with the id, and what 3 means on a single-call put. The flag values should read as named intent, so that a reader or maintainer cannot silently misorder or mislabel the calls.

In UpdateCursor the put is spread over a chain of collect calls. The first collect400000 gets flag 1, the middle ones get 0, and the final collect004000 carries entity.id with flag 2. A comment spells out that numbering in prose. Other cursors follow the same scheme. ActivityInfoCursor uses 1 and then 2. FAQCursor and UserCursor make a single call with 3, which is probably both bits together. The magic numbers are the whole problem: the comments are the only thing that says what they mean. I will replace 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE, both probably inherited from the Cursor base class, and the single-call 3 with their OR. Spelling out both bits keeps their meaning clear, where one combined constant would hide it.

Middle calls stay at 0, since they carry neither meaning. The ordering comment in UpdateCursor has to be reworded to use the names, or it will describe numbers that no longer appear. The numeric values must not change. A test should write one Update and one FAQ, read each back, and check that the assigned id is written back to the entity and every field survives. I still need to check that the constants hold exactly 1 and 2 and can be seen from these subclasses.